The gift screen no longer builds or runs properly against the current resource references and the current WebFragment API. It should still open the web page given by the "url" intent extra with the GiftJs bridge attached. After the member logs in, the page's GiftJs receiver should still get its afterLogin call.

Right now GiftActivity refers to its layout and container through R.d.empty and R.c.ll_fragment. Those resource groupings are unclear, and the sibling activities use R.layout.empty and R.id.ll_fragment, so I switch to those. For the fragment arguments, the activity takes getIntent().getExtras() and adds a "jsInterface" string to it. That has two problems. It throws if the activity starts with no extras. It also depends on WebFragment's exact argument key names, and those look like they are moving: StarListActivity now writes "Url" and "JsInterface". So I build the arguments through WebFragment's own factory, passing the "url" extra, true and GiftJs.class. The key naming then stays inside WebFragment, and only the url is forwarded, not every extra.

In onLogin, the fragment's receiver accessor is now registerActionReceiver, so I cast that result to GiftJs. I keep the null checks on webFragment and on the receiver. The restore path still finds the fragment by the "gift" tag.

A test should check three things. A fresh launch with only a url extra loads the page with GiftJs attached. A launch with no extras does not crash. onLogin calls afterLogin on the GiftJs instance.